Instrumented tests that use FileProvider break once the app is reinstalled or the test storage folders are recreated. Stale FileProvider paths linger between tests, so URIs resolve to folders that no longer exist. Each test should start with FileProvider state matching the current install.

The teardown in AppTestBase already resets app state between tests. It clears the dataStore preferences, calls RetrofitManager.reset(), and finishes all activities through ActivityManager. FileProvider escapes this reset. It keeps a static map, sCache, of per-authority path strategies, and each strategy holds the root directories it resolved the first time. Those roots can go stale when a fresh install creates new folders, so later getUriForFile or openFile calls can fail or point at the wrong place.

FileProvider has no public method for resetting this cache. The cheapest option is to clear sCache by reflection in the same teardown, with a comment explaining why. The field name belongs to the androidx library version in use, so a library upgrade could break this. If that happens, getDeclaredField will throw loudly, which I prefer to a silent failure. A useful test shares a file through FileProvider, recreates its folder, and checks that the URI still resolves.